Dragging the floating view feels broken when the finger moves mostly along one axis. A purely horizontal or vertical drag barely moves the view, or moves it in late jumps. The view should follow any drag of more than a few pixels in either direction.

In the ACTION_MOVE branch of FloatView's touch handling, the view moves only when both the horizontal and the vertical distance from lastX/lastY exceed 3px. lastX and lastY are updated only after a move. On a straight horizontal drag the vertical distance can stay at 3px or less, so moveView is never called and the view stays put. On a nearly straight drag, the delta builds up until the small axis finally crosses 3, and then the view jumps. I could lower the threshold or measure the distance in 2D. But the 3px dead zone exists to filter out jitter, and the simplest fix that keeps it is to fire when either axis exceeds 3px.

When a move fires, the delta passed in still includes the sub-threshold amount on the other axis, so nothing is lost. The comment needs to change to match. A test should check that a purely horizontal drag of more than 3px moves the view, and that movement of 3px or less on both axes does not.